The sequential-disposable observer is still typed against the old Observer interface. The surrounding operators and helpers are moving to a Subscriber-typed callback contract. This one class blocks wiring it into those chains. It should accept and forward to a Subscriber like the rest.

SequentialDisposableObserver extends AtomicReference<Disposable> and keeps a second AtomicReference for the upstream disposable. Its class comment says dispose() clears both. Today it implements Observer<T>, and both its downstream field and its constructor parameter are Observer<? super T>. The operators around it (take-last, materialize, do-on-each, collect) are being retyped to Subscriber. So this class probably can no longer be handed a Subscriber downstream or passed to a source that now subscribes Subscribers.

I could add an adapter that wraps a Subscriber as an Observer. That keeps two callback contracts alive and adds a layer on every signal. Instead I retype the implemented interface, the downstream field and the constructor to Subscriber, and leave the disposal logic alone. The signal methods probably keep the same names (onSubscribe, onNext, onError, onComplete), but that needs a look. Every caller that constructs this class needs checking. A test should subscribe a Subscriber through it and confirm values reach downstream and that dispose() still cancels both references.